When a "..zip" download URL has a stray percent sign in the file name, URL decoding throws and the request fails without a proper answer. A URL that names a missing file also falls through to the zip code. Such requests should get a clear 400 or 404 status instead.

The zip download handler cuts the five-character "..zip" suffix off the URI and passes the rest straight to URLDecoder.decode. If the name holds a "%" that is not followed by two hex digits, decode throws IllegalArgumentException, so a literal percent in a file name breaks the download. A malformed URI gives the same exception. My plan is to first rewrite every lone "%" (one not followed by two hex digits) as "%25", so it decodes to a literal percent. Anything that still fails to decode gets a 400 response. After that comes the existing isInsideRoot check, which returns 403. After it I add a file.exists() check that returns 404, so the zip producer never runs on a missing path.

The new delete handler does the same decoding and the same checks, plus a 403 for the root itself, so the two stay consistent. Tests should cover three cases. A name like "50%off..zip" should resolve to the real file. A missing path should return 404. A path outside the root should still return 403.